The home station list's view holder, adapter and click listener interface have names like SelectableViewHolder and PlanSelectionHandler. These names say nothing about what the classes do, so the code is hard to follow. Give them names that describe the home radio list, and keep behaviour unchanged.

SelectableViewHolder holds the views of one layout_home_radio row: image, name, category, option button and container. PlanSelectionHandler is the RecyclerView adapter for the home station list, and it keeps RadioItem entries in items. HomeItemClickListener2 is its click callback. None of these names fits the role. "PlanSelection" suggests subscription plans, and the "2" suffix tells the reader nothing. I am renaming the classes after what they are, and leaving fields, constructors and the inflated layout as they are, so behaviour cannot change.

The casts and imports that use the old names have to follow. That includes ClickHandler's kind 23 branch (including its comments), ItemClickListener's case 2, and the tests DashboardHomeFragmentTest and ItemClickListenerTest, which cast the nested RecyclerView holder to get container and name. Other references still need a project-wide search. The existing tests should keep passing unchanged apart from the cast type. They already check that tapping a station starts playback and that a premium station uses one reward credit.